The refund test class carries a private helper that counts items in a list's adapter, but no test in the class calls it anymore. The class should lose that unused helper and the imports it alone needs, so the file stays lean and compiles without unused dependencies.

RefundTest defines a static count(RecyclerView) that casts the adapter to UltimateViewAdapter and returns getAdapterItemCount(). Nothing in the class calls it now, probably because the tests already rely on row(...) and rows(...) to reach list items through findViewHolderForAdapterPosition. The helper is the only reason the class imports RecyclerView and UltimateViewAdapter, so both imports become dead along with it. Keeping it only adds an unused cast against a third-party adapter type.

I delete the method and both imports, and I leave row and the rest of the test logic alone. Before deleting, I search the class for any remaining call to count, and for any other use of RecyclerView or UltimateViewAdapter, to be sure nothing breaks. It is a private static helper, so no other file can depend on it. No new test is needed. The existing refund tests just have to compile and pass as before.